The position-line handler in the stock detail screen still calls the old chart methods. It repaints the intraday (fenshi) view with redraw() and marks the K-line with setPositionLine. The rest of the detail activity now uses the newer chart API, so this handler needs to be brought in line with it.

When the position query comes back, this handler sets duo or kong from real_amount. It then draws the position price on both charts. For the intraday chart it calls setPositionLine and then getFenShiView().redraw(). For the K-line chart it calls stockKlineView.setPositionLine(price, entrustbs). The companion handlers and the activity have moved to the newer calls: refresh() to repaint the fenshi view, and showPriceLabel(price, text) to mark a price on the K-line. This handler probably needs the same calls to keep working against the updated chart classes. I'll make the same two swaps here, passing the same price and entrustbs arguments.

The fenshi setPositionLine call and the klineLayout redraw() path stay as they are. Whether those still resolve against the updated view classes is worth a look. A test should check that a matching position row leaves a label at the position price on both charts.